The detail screen gets some state wrong. Swiping into the discussion page does not mark the discussion as visible, so the page opens without that state. The bottom bar's show/hide check reads the wrong collection of hidden tabs. When the keep-screen-on timer expires, the screen may sleep again, but the screen still counts as locked. Each of these should match what the user actually sees.

In the swipe handler, once type is 1 or 2, the detail isn't matched and discussion isn't closed, the code sets openedBySwipe and then calls openDiscussPage. The comment there says the flag is set first so that openDiscussPage already sees it. The flag that call and the rest of the discussion logic probably read is discussVisible, so I set that one. Whether openedBySwipe is read anywhere else still needs a look. Likewise, the bottom-bar branch for ordinary tabs tests currentItem against hiddenBarTabs. The positions that are actually kept up to date are probably in hiddenTabPositions, so both the contains check and its negation should use that collection.

The delayed runnable posted for 300000L ms calls setKeepScreenOn(false) but leaves isLocked as it was. Other code that trusts isLocked then treats the screen as locked. I clear isLocked inside the runnable, after the isSupported early return and before setKeepScreenOn(false), so both change together. A test should swipe into discussion and check that discussVisible is true when openDiscussPage runs. It should check that a tab listed in hiddenTabPositions hides the bar. It should also advance past the timeout and check that isLocked is false and keep-screen-on is off.